The option row's restart lambda is still kept in a separate holder (UncalledComposeContent2Kinds), away from the other two kinds of ComposeContent2. Option rows should restart through ComposeContent2 itself, just as the list-item switch and the confirm dialog body do. Then all three kinds live in one place and the row recomposes with its option, selection state, modifier and select callback.

ComposeContent2 picks its behaviour from `kind`. Each constructor fixes the kind and reuses the shared fields `content`, `enabled`, `handler`, `state` and `flags` for whatever that kind needs. Today it has a constructor for kind 1, the confirm dialog body, which takes the name, count, confirm supplier, busy flag and dismiss supplier. `invoke` switches on kind 1 and 2. The class doc says kind 0 lives in UncalledComposeContent2Kinds. I want kind 0 here too. I'll add a constructor that takes an OptionItem, a selected boolean, a ColorState modifier, a Callback onSelect and the flags. It stores the item in `content`, selected in `enabled`, the modifier in `handler`, the callback in `state`, and the flags in `flags`. I keep the same field mapping as the other kinds rather than adding fields, and I update the doc comment to describe kind 0.

In `invoke`, case 0 casts those fields back and calls OptionRowKt.OptionRow with the composer taken from `obj`. The changed value is ComposeSupport2.mixBits(1 | flags). The low bit is forced on before mixing, which probably matches how the other restart paths build their changed value. That still needs a look against case 2. The cast of `state` to Callback assumes Callback fits the BaseSink field type, which I need to check. Callers that build the kind-0 object through the old holder must move to this constructor, and the old holder's kind-0 path can go. A test should restart an option row and check that OptionRow gets the same item, selected state, modifier and callback, and that bit 1 is set in the changed value passed down.